The bottom-sheet listener that keeps the iPhone add panel's bottom margin in step with the sheet's state does not build against the shared device-session callback. It imports a stale interface and implements the wrong method. It should fit the common callback so the margin is still re-applied.

Today SheetListener imports DeviceSession from a package named sheet. It implements the interface raw and overrides onStateChanged(int, VBottomSheetDialog), which calls panel.adjustBottomMargin(). The shared DeviceSession in widget.callback is now generic, DeviceSession<T>, and declares a single method, onResult(int, T). The listener therefore binds to the wrong type, and its override matches nothing. Other users such as ConnectRequestCallback, which implements the interface, and AddPanelDialogClickListener, which calls it, are moving to the same interface and method name. DialogHelper now imports SheetListener as a top-level class in com.vivo.connect.center.view.

I'll point the import at widget.callback and implement DeviceSession<VBottomSheetDialog>. The sheet always hands back that dialog type, so the typed parameter fits better than a raw type or Dialog. I'll rename the override to onResult with the body unchanged, so adjustBottomMargin still runs on every callback. The int argument and the dialog remain unused. A test should check that calling onResult on a SheetListener triggers adjustBottomMargin on the panel it wraps. It's also worth a look that any remaining callers of onStateChanged are updated.